When the library has no albums, artists or playlists, the mixed library screen shows only an empty list. That looks broken or still loading. An empty library should instead show a clear message saying the library is empty, so users know there is nothing there yet.

Right now LibraryMixScreen always hands the list composable (L5.f_2.e) a MixListContent built from items, whatever the library holds. When the shelves list `all` has come back and contains nothing, the user just sees blank space. I want to tell "not loaded yet" apart from "loaded and empty". So I only show the empty state when `all` is non-null and isEmpty(). A null `all` still falls through to the normal list. That way the message doesn't flash while shelves are loading.

The empty state is a single text composable showing the R.string.library_empty resource with 16 padding. I put it in place of the list, not inside the list content. I'm tying it to `all` and not to `items`, because items is probably filtered by the selected chip. I don't want an empty "playlists" filter to claim the whole library is empty. I'll also add a line about the empty state to the class comment. The test should build a ShelfViewModel on an empty database, collect shelves, and wait until a text starting with "Your library is empty" appears.